When scanning a load's QR code with no existing inventory record, the entry form clears but no commodity is preselected. The user has to find and pick the matching commodity by hand. The commodity named by the QR code should come up already selected for a new entry.

In the form-populating method of LoadSearchFragment there are two paths. With an inventoryRecord, the count and row are prefilled and a commodity is preselected. The comment says it matches the record's commodityId, and otherwise the QR code's commodity id. Without a record, the else branch only clears mEditCount and mEditRow and sets the button to the add text. It never touches selection, so a fresh scan shows nothing chosen even when qrLoad carries a comID.

I'll loop over mCommodities in the else branch and call setSelected(true) on any commodity whose getId() equals qrLoad.getComID(). I'll guard for a null qrLoad inside the loop. The copied list later holds the same Commodity objects, so the flag carries through to the adapter without further changes. I'll also update the comment.

Selection flags left over from an earlier pass might persist. That probably needs a check of whether they get reset beforehand. A test should cover three cases: a matching comID selects exactly that commodity, a null qrLoad selects none, and the record path behaves as before.